The equipment, employee and meeting models no longer allow their data to be read and written directly from outside; their values are reached only through accessors. The inventory-loading code that builds the combined equipment list for a chosen employee or department still reaches straight into those models, so it no longer fits them. It should work against the encapsulated models with exactly the same behaviour. Place details must still be resolved per item, counted reset to the stored count, and the same items dropped for the employee and department targets.

Right now the loading code reads `placeId`, `count`, `employeeId` and `departmentId` straight off each `EquipmentItem`, writes `counted` directly, and compares against `employee.id` on the selected `EmployeeItem`. This happens in both loops, the user's own items and the department items, and in the two filtering passes. The models now keep that state behind accessors, and other call sites such as the sort comparator and the meeting handlers are moving the same way. So I change only the way each value is read or written, and I change nothing else. `EquipmentItem` now comes from the database DAO package, so I probably need to check the import in this file too.

I use the getters and `setCounted` rather than leaving these fields public. The point of the model change is that callers stop touching fields. Mixing styles would keep this class tied to the old layout. Some direct access stays as it is. `detail` is still assigned directly and `department.id` on `DepartmentItem` is still read directly. I need to check that those two really remain accessible members and were not moved behind accessors as well. If they were, this code needs the same treatment there.

The behaviour must stay the same. A null place id still fails through `NullChecks.checkNotNull` before the lookup, and counted is still set from count. Department items held by the chosen employee are still excluded. The user's own items that belong to the chosen department are still excluded, so those come only from the department list. A test should pin down four things: counted equals count after loading, a missing place id still fails, the employee filter drops the matching holder, and the department filter leaves no duplicate items.